Several job test classes each carry their own copy of two small helpers. One reads a diary list's visible rows as text, giving each row's temperature or, failing that, its title. The other taps a list row the way a finger would, because RecyclerItemClickListener reacts to touches rather than to clicks. The copies are near-identical and can drift apart. The tests should keep behaving exactly as they do now, but with one shared version of each helper available to every job test.

Right now HomeTabJobTest, CalendarAndDailyOverviewJobsTest and HistoryListJobTest each have a private rows method. Each walks a RecyclerView's children, takes the temperature TextView or falls back to the title one, joins the texts with newlines and trims the result. They differ only in how they find the list. The calendar one also returns an empty string when the list isn't VISIBLE. For tapping, DiaryItemJobsTest and ReminderJobsTest both build an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre, 50 ms apart, and dispatch them to the list. ReminderJobsTest first resolves a position to a view.

Since every one of these classes extends JobTest, I'll put the shared versions there as protected static methods. rows takes a RecyclerView and tap takes the list plus a row View. Each caller except DiaryItemJobsTest keeps its own thin wrapper that finds the list, or the row from a position, and delegates. The calendar wrapper keeps its visibility check locally, because that condition is specific to that screen. I'm passing the list and row in directly rather than having the base class locate them. Lookup differs per screen: a fragment found by tag, an activity, a home view. Baking that lookup into JobTest would drag screen knowledge into the base class.

JobTest needs imports for SystemClock, MotionEvent and RecyclerView, and the callers drop theirs where they become unused. While I'm touching JobTest, I'll also drop the FirebaseDatabase and Map imports it no longer uses. The edge cases stay as they were: a row with neither a temperature nor a title view will still throw, and only attached children are read. The existing job tests, run unchanged, are what pin this down. No new assertions are needed.